HomingShot still reads the player list and the shot list from GameWorld. The shared world state these lists belong to is now reached through Viewport, and the other callers have moved already. The homing shot should chase and despawn against that same shared state so the code stays consistent.

Each tick, HomingShot takes the first entry of GameWorld.players (index constants[1]) and casts it to Player. It aims at that player's x and at y minus hitRadiusY. Once the shot is strictly inside the hitRadiusX/hitRadiusY box around the target, it removes itself from GameWorld.shots. Other callers, such as AutoRouter, GameUtil and Board, now go through Viewport.players and similar fields. This class is still pointed at the old holder, so it could read a player list or drop from a shot list that nothing else uses.

My plan is to switch both references to Viewport.players and Viewport.shots. The homing math and the box test stay as they are. The comment that names the shot list also needs updating. I still have to confirm that Viewport.shots exists and is the list that shots are added to and drawn from. Otherwise the removal would do nothing.

A test should check two things: a shot aims at the first entry of Viewport.players, and once it is inside the box it no longer appears in Viewport.shots. If the player list is empty, elementAt throws, both before and after this change.